Several callbacks in the messaging screens use terse or generic parameter names such as posit, p, cv, arg0 and params1. That makes the code harder to read and out of step with the usual Android callback signatures. Give them clear, conventional names, and change nothing else.

In MsgActivity, the OnItemClickMsg listener declares onItemClick(AdapterView<?> p, View v, int posit, long id). The background task declares doInBackground(Void... params1). I want parent, view, position and id, and plain params, which match the framework documentation. The list click handler indexes alInbox by id. That is safe only because the adapter's getItemId returns the position, so I leave that logic alone and touch only the names. I still need to check the method bodies for any use of p, v or posit, so every reference gets renamed and nothing breaks at compile time.

The same sweep covers the related classes. In MsgListViewAdapter, getView, getItem and getItemId go to position, convertView and parent, and the comment that mentions cv changes with them. The onClick(View arg0) listeners in PadMsgActivity and MsgMenuActivity become onClick(View v). TheTask's doInBackground takes params. EditActivity's onKey takes dialog. Behaviour does not change, so no new test is needed; a clean build and the existing list-click path are enough.